The intruder-photo threshold ("intruder.try") and the search engine choice ("search.engine") are set through spinner settings, which store their values as strings. The config still reads them as integers, so the wrong-attempt count and the chosen search engine are not picked up correctly. Both settings should be read as numbers from that stored string. A missing or unparseable value should fall back to the usual default.

Today shouldCaptureIntruder compares failCount() against integer("intruder.try", 2), and getSearchEngine returns integer("search.engine", 0). A spinner preference writes a string, though, so reading the key as an int does not return the user's choice. resetSearchEngine and notifySearchEngineChanged then write an int back under "search.engine", which leaves the key's type out of step with what the spinner expects. I'll add a small private helper next to string() that reads the key through string() with the default turned into a string, parses it, and returns the default on NumberFormatException. That way a garbled value still gives a sane threshold of 2 or engine 0.

Writes have to match: resetSearchEngine stores "0", and notifySearchEngineChanged passes String.valueOf(getSearchEngine()). Values already saved as ints on existing installs may still be a problem, since string() on an int key probably throws. That needs a look in the adapter. Other callers of these keys probably need checking too. A test should pin down three things: the string "3" gives engine 3, a bad string gives the default, and a reset stores "0".